The entity pages' binding takes DelegatingSource values as a page's segment sources. A screen's callback handler needs to be handed there too, but it cannot be one today. It should be accepted as a source that simply answers no key, so screens can pass their handlers directly.

DelegatingSource is final today. It holds a kind byte and a Source2 delegate, and every method casts the delegate according to kind. Its constructors build the delegate from the parts they are given. HandlerBinding needs to be a DelegatingSource so that ServiceModule.providePlayRequestBinding can take it where it takes DelegatingSource, so the class has to open up. I could wrap or proxy the behaviour in a subclass, but every method dispatches on kind and delegate, and those fields are final. The simplest route is a protected copy constructor that takes kind and delegate from an existing DelegatingSource. A subtype then behaves exactly as the instance it copies.

HandlerBinding will pass a no-value source built on its dispatcher, falling back to the default dispatcher when the dispatcher is null. ActionBundle can't extend anything useful, so it implements FixedSource by forwarding to such a source. A test should pin down that a HandlerBinding reports the same kind and delegate as the source it was copied from, and that loading it yields no value for any key.